Unmatched-case fallthroughs across the app throw `IllegalConfigException(0)`, a custom UI-package exception. That is misleading when a `when`/branch chain meets an unexpected subtype or ordinal. These paths should raise Kotlin's standard exhaustiveness error instead, so crashes read clearly and consistently.

In this login screen composable, the icon-selection branch handles the known icon kinds. When `icon` is not a `TintedIcon`, it throws `IllegalConfigException(0)` from `app.ui.compose`. That exception has nothing to do with configuration here: the code is just an exhaustive `when` that got an unexpected subtype. The same pattern shows up in DrawablePainter, AuthRequestManager, ScreenProvider, PatternLockState, TabViewModel and others. The right fit is `kotlin.NoWhenBranchMatchedException`, which the Kotlin runtime already uses for this exact case. It takes no argument, so the odd `0` goes away.

The plan is to swap the import and the throw together. If the old import were left behind, the file might still compile, but it would carry a dangling reference. Control flow does not change, and the `TintedIcon` path that computes `iconSize` and `size` stays the same. I also need to check whether any caller catches `IllegalConfigException` specifically. If none do, a test would only need to assert that an unknown icon type now raises `NoWhenBranchMatchedException`.